Across the codebase there are many casts that do nothing, such as casting the already-typed map from getPortTypes() back to HashMap<String, String>. They clutter the code and raise compiler warnings. Remove these redundant casts so the sources read cleanly and the warning output shows only real issues, with behaviour unchanged.

In ChanFMUX01A, two places fetch the port-type map by casting getAgentNode() to AgentFMUX01A, calling getPortTypes(), and then casting the result to HashMap<String, String>. That outer cast is probably a no-op, because the method already returns that type. PortDescriptionFMUX01A has the same pattern, and the FMUX01APlus classes do it elsewhere with (String) casts on typed map lookups. The fix is just to drop the cast and keep the inner cast to AgentFMUX01A, since getAgentNode() returns a more general type and the agent cast is still needed.

This is a sweep across the project, not a single class, so I also remove casts on typed iterators, Vector.toArray(T[]), getProperty, and CORBA read_long/read_boolean results. I need to check each one with the compiler, because a cast that narrows or picks an overload does matter. The behaviour has to stay identical, so compiling without new errors and running the existing checks is enough.